The static field on GameScreen that records which mini-game the player has picked is called selectedIndex2. That name says nothing about what the field holds. Yet it indexes every per-slot progress table (bestScores, levels, the message-id groups, labels and descriptions), it drives the menu's game picker, and it chooses which scene is built. Readers have to trace its uses to learn what it means. The field should carry a name that plainly says "the currently selected game" everywhere it is read or written, with behaviour left exactly as it is.

Today GameScreen.selectedIndex2 holds the id of the chosen game. In this menu file, the game-picker case finds that id's position in ConstantsBase.codeTable. Keys 17 or 4 step it backward through the table with wraparound, and keys 18 or 6 step it forward the same way, each followed by switchTo(8). When actionRequested is set, it is also used to fetch the message-id group to enqueue. Case 8 advances it mod 16 until getLabel returns non-null, then builds the entry from that label and from buildDescription. Elsewhere the same field indexes bestScores and levels in the level classes and ArrowBurstScene, and GameScreen switches on it to build the scene. Nothing here is broken. The problem is that "selectedIndex2" hides its meaning.

I'm renaming it to selectedGame, matching how GameScreen's class comment already describes the tables as per-slot progress tables. The nearby setter setState2 gets the same treatment, becoming selectGame, so the name used to set the game agrees with the field. I'm keeping it a public static int rather than wrapping it in accessors. That would touch every read site with a different shape of code and risk behaviour drift, while a straight rename keeps each expression identical. The default values stay as they are: 12 in one GameScreen initialiser and 0 in the reset path.

Every reference has to move at once or the build breaks. That means this menu class, BattleScreen, ArrowBurstScene, GameLevel, CarbonGameScene, IntroScene, DamLevel, HooverGameScreen, PinataSkateScreen and GameScreen itself. MapAndPauseTest reads the field reflectively by its string name, so the compiler won't catch it. That string must change to "selectedGame" or the test fails at runtime. I should also search for any other reflective or string use of the old name. The quirks in this file stay untouched. If the id is missing from codeTable, stepping starts from position 0. The case-8 loop never ends if no index among 0–15 has a label.

For testing, the existing MapAndPauseTest path is the one that matters. It opens menu 8, presses RIGHT until selectedGame reads 9, and checks that the text starts with "Fact". That exercises the reflective lookup, the forward stepping through codeTable and the label/description rendering under the new name. A clean compile across all the touched classes confirms no stale reference remains.